The web sheet tests only pass together because of a teardown workaround. After each test, any Compose screen still open (the two bottom-sheet web view hosts and the about screen) is popped, and the main looper is idled for a few frames. Otherwise Compose's frame dispatcher keeps that test's choreographer, and the next test is left waiting for a frame. Every test also has to stash its nav host just for this cleanup. Each test should leave nothing behind, and teardown should only stop the stub server. The login-sheet test should choose its firm the way a fresh start does, not by reaching into the app component.

Right now `WebSheetTest` keeps a nullable `navHost` field that every test fills through `.also { navHost = it }`. The `@After` method, `closeComposeScreensAndStopServer`, reads that field. While the current destination is `bottomSheetWebViewDialogHostFragment`, `bottomSheetWebViewDialogHostFragment2` or `aboutAppHostFragment`, it pops the back stack. Then it idles the main looper ten times for 20 ms each, and only after that does it stop the server. Its comment gives the reason: Compose's frame dispatcher holds on to this test's choreographer, so a Compose screen left open would leave the next test waiting for a frame.

That is test code making up for app-side state that outlives a test. I want to fix it at the source, not teach each test class to pop particular destinations. The popping loop also depends on a hard-coded list of destination ids, which breaks quietly when a new Compose screen appears. The cause sits outside this file, in how the Compose screens or their frame clock hold on to the choreographer. I still need to confirm that the other work really frees the choreographer between tests. Only once that holds can teardown shrink to `stopServer() = server.stop()` and the `navHost` field go away, with each test keeping its nav host as a plain local.

The login-sheet test currently waits for `AuthorizationFragment` and then calls `selectFirm(101, 1)` off the main thread through `CoroutineScopes.applicationComponent`. That reaches past the UI. It also selects the firm after the sheet is already showing, which is not how a real first launch goes. I'd rather call a shared helper, `chooseFirmOnFreshStart(navHost)` from `telsanix.all`, right after `launchApp(server)`. That way the test picks the firm the way a fresh start does, and other tests can reuse it. The terms link should still resolve to `server.pages.termsUrl(101)`, so the firm id has to stay the same.

The about test asserts on `composeTexts()`. Right now it maps over pairs and matches on `it.first`. If `composeTexts()` returns plain strings, and I still need to check that, the check becomes a simple membership test for "Версия ${info.versionName} (${info.buildNumber})". The failure message then prints the texts directly. `tapComposeText("Публичная оферта")` and the `lastLoadedUrl` check keep working as before. The unused `AppFontSize` and `appFontFamily` helpers in the Compose styling file can go, since nothing should need them once the screens are tidied up.

As for testing, the key point is that each test passes in any order with teardown reduced to stopping the server. That holds especially when a test ends with a web sheet or the about screen still open. The travel guide still has to load the firm's page with its auth header. The terms link has to open the firm's offer after a fresh-start firm choice. The about screen has to show this build's version and open the offer.